Compiler and IDE warnings about redundant casts clutter the build output for this editor and several related Pixie editors. Examples are casting the result of getMouseListeners() back to MouseListener[] and casting a JButton to JComponent. The casts add noise and hide the warnings that matter. The code should build without these warnings and behave exactly as before.

In the flip/rotate/grow editor, the cast of the button to JComponent before setBorder adds nothing, because a JButton already has setBorder. The delegate listeners copy b.getMouseListeners() and b.getKeyListeners() into arrays with casts to MouseListener[] and KeyListener[]. Those methods already return exactly those types, so the casts are redundant. They only produce warnings. They guard nothing at runtime.

I am removing only the casts and leaving the logic alone. That includes the existing behaviour where listeners are copied once, so listeners added to the original button later are never called. That is a separate issue. The same cleanup applies to the sibling editors. Examples are the (String) null arguments to SetValueAction, the (Object) casts on getChildAt(0), and the ResourceLabel[] casts on toArray.

One spot needs care. Dropping (String) null is fine only if SetValueAction has no overload that makes the call ambiguous, so I will let the compiler confirm it. No new test is needed. The build should have fewer warnings, and the existing behaviour should stay the same.